Several test classes repeat the same four steps to set up a device being added: create a device, sign the phone in, bind the device on the fake server, and save its SN as the current device being added. The wanted outcome is one shared setup in the base test case that all these tests use. Then if the "device being added" state ever changes, it only needs fixing in one place.

In BasicInformationTest, two tests build the "device being added" state by hand. They call newDevice, signIn(phone), SERVER.bind(phone, sn), and sp().save("CURRENT_ADD_DEVICE_SN_CODE", sn), then launch BasicInformationActivity. BasicHealthTest and GuardHealthTest contain the same block. CheckMonitorTest keeps it in a private deviceBeingAdded helper that also makes its own phone. I'll move the sequence into a protected static signInAddingDevice(phone) on AppTestCase that returns the SN. It goes next to newDevice and signIn, which are already there.

The helper takes the phone as an argument instead of creating one. BasicInformationTest needs the phone afterwards to check tv_mobile_phone, and GuardHealthTest keeps both phone and sn in fields. CheckMonitorTest can simply pass newPhone(). The order of steps has to stay the same: new device, sign in, bind, save. Each test calls the helper in the place where the inline block was, so what it asserts stays the same, and the existing tests cover the refactor. CheckMonitorTest's private helper goes away.